Several test helper objects each define their own recursive walk over a view tree, as `views` or `all`, and the copies differ slightly in form. We want one shared view-tree traversal used by every test suite, so the duplicates stop drifting apart and new tests have a single place to find views.

In this test `Screens` object, `views` lazily yields the root and then recurses into each child of a `ViewGroup` as a `Sequence`. `find` filters that sequence for a shown view whose NFC-normalized text or content description matches. Other suites carry near-identical list-based copies: `all` in the payment test and in the authentication `Screens`, and a private `views` in the profile helpers. `TestApp` already hosts shared helpers such as `texts`, so a list-returning `views(root)` belongs there. I'll delete this local sequence version along with its now-unused `ViewGroup` import and point `find` at `TestApp.views`.

The order is unchanged: root first, then children depth-first in index order, so `firstOrNull` still picks the same view. The only behavioural difference is eager versus lazy evaluation, which only costs walking the full tree before matching. Callers of `Screens.views`, such as `RideSearchTest`, have to move to `TestApp.views`. Existing find and tap tests should still pass, confirming the same view is matched.